From React Native, the app cannot open a full conversation screen for a given post. It can only set up the SDK and do things like logout. JS callers want one call that takes a post ID and shows the full LandaZo conversation, so the native discussion UI can be reached from the React Native side.

The LandaZo object already has a pattern for bridge calls. It wraps the ResultCallback in a SafeDataResponseHandler, runs the work through sdk.runIfInitialized, and reports LandaZoResponse.Success or passes the handler on for the uninitialized case. I plan to follow that pattern for a new openFullConversation. It takes the ReactApplicationContext and the postId, and inside the initialized branch it runs a ConversationActivityLauncher with default ConversationOptions. The launcher's result goes back as Success. Reusing runIfInitialized means a call made before setup fails through the same path as the other methods, without any extra checks. Using default ConversationOptions keeps the JS surface to a single string for now. Per-call options can be added later.

Other pieces move too. The Java LandaZoModule needs a @ReactMethod that forwards to this with its own callback. Arguments has to stay Parcelable and readable from Java, since it is what gets put into the navigation intent. I still need to check how the launcher builds that intent. A test should pin down two things. Before init, the callback gets the failure. After init, the launcher is invoked with the given postId.